When a photo or video is captured from the gallery picker with styling turned off (prevent_styling), the picker returns the raw file and closes at once. The media scan for that file is started first and often finishes after the picker has gone. When it does, the completion handler still tries to reload the gallery and can crash the app, because the screen it would refresh no longer exists. A scan that ends late should be quietly ignored, while a scan that ends with the gallery still open should keep making the new item appear in the grid.

In GalleryFragment.onActivityResult, when MediaFiles.hasFile(requestCode) holds, the fragment starts MediaFiles.scanFile for the captured file. Its OnScanCompletedListener calls requestStoragePermission() unconditionally, and that call is what reloads the grid so the new file shows up. With styling disabled the raw file goes straight back to the host and the activity finishes, so the scanner's callback can arrive after the fragment's view and activity have been torn down. requestStoragePermission() relies on permissionHelper, which is probably created with the view and cleared when it is destroyed, so a late callback ends up working on null state.

The completion handler needs to tell "view still there" from "view gone". I could check isAdded() or getView(), or try to unregister the listener on destroy, but MediaScannerConnection.scanFile offers no way to cancel a pending callback, and the thing requestStoragePermission() actually depends on is permissionHelper. Guarding the call with permissionHelper != null checks exactly that precondition and leaves the normal path alone: while the view is alive the reload happens as before. The scan itself still runs to completion, so the file still lands in the media store for the next time the gallery opens. I'll also update the comment above the scan to say the reload happens only while the view is still there.

The edge case that matters is ordering. The callback comes from the scanner, not the activity lifecycle, so it can fire at any point after destroy. The gallery also throttles its reloads, so a test has to make sure a reload would really be attempted instead of just deferred.

For the test I'll shadow MediaScannerConnection.scanFile so it only stores the callback and the test decides when the scan ends. The test grants storage, builds PhotoVideoAttachActivity with prevent_styling true and camera_enabled false, and finds the GalleryFragment at android.R.id.content. It creates a capture file through MediaFiles.createCaptureFile and feeds its request code to onActivityResult with RESULT_OK. It then asserts the activity is finishing, drives it through pause, stop and destroy, and idles the main looper past the throttle. Only after that does it fire the stored callback with the file's path. The test passes if that callback completes without throwing.